The sapper path planner's heuristic charges a full walking step for every block of height difference, including blocks the sapper only has to drop. Descent is probably cheaper than walking, so the estimate can exceed the real cost and the planner may return a worse route than the best one. Descents should be estimated at their own lower cost.

Right now `heuristic` adds |dx|, |dz| and one less than |dy| into a single Manhattan count, subtracts one, and multiplies by `WALK`. Rising and falling are treated the same. If a drop costs `FALL_PER_BLOCK` per block and that is less than `WALK` (I need to check the constant values, but that seems to be why the constant exists), then when the sapper is above the target the estimate overcounts. A* then loses its optimality guarantee and can prefer routes that avoid falling when they should use it.

I'll work out the signed dy from p minus target. When p is below the target, the climb stays in the `WALK`-weighted count, as now. When p is above, the descent minus one block becomes its own term weighted by `FALL_PER_BLOCK`. A flat level and a one-block step in either direction add nothing, as before. A test should build a layout where a long drop is cheaper than walking around it, and check that the plan takes the drop and that the heuristic never exceeds the true remaining cost.